Notification data that launches the app is lost at the splash screen, so the main page opens without it. The bus login endpoint is hard-coded in the splash code instead of coming from configuration with the other XDJA credentials. When the check reports an update is available, the splash activity's own update flow must run reliably.

The splash screen builds the intent for DroidGapActivity and copies the launch intent's "EXTRAS" string into it, unless mEventBusModel is non-null, in which case its value, even a null one, replaces it. The rest of the app probably delivers notification data under "PUSH_DATA", since the main activity now tracks pending push data. So the splash reads a key nobody sets, and the launch payload is dropped. I rename the key rather than reading both, because nothing else appears to use "EXTRAS". The EventBus override stays as it is. The bus login request posts to a literal local address next to credentials that already come from Config. I move that address to Config.XDJA_BUS_LOGIN_URL so it sits with XDJA_APP_CREDENTIAL and XDJA_USER_CREDENTIAL, and I need to add that constant with the same value.

Inside the callback, when state == 1, the bare update() call runs within an inner class. I write SplashActivity.this.update() so that the activity's method is always the one invoked, even if the enclosing type has or gains a method with the same name.

Tests should check three things. A launch intent carrying "PUSH_DATA" must reach DroidGapActivity unchanged when no EventBus event has arrived. An EventBus value must still win over it. A state of 1 must start the activity's update flow.